The /jsp endpoint has no test showing that it merges values from several data files passed as repeated dfiles parameters, as the /fmk endpoint's test already shows. A matching check is wanted so the JSP path's multi-file behaviour is pinned down and can't regress unnoticed.

The setup in ConfigTest already writes a.json with name Ann and b.json with city Oslo, and a FreeMarker template p.ftl. fmkRendersValuesOfBothDataFiles requests /fmk with file=/p.ftl and two dfiles values and expects "Ann|Oslo|-", so values from both files reach one model. Nothing checks the JSP route the same way. I'll write a small JSP file, p.jsp, alongside the others in root, with the content "${name}|${city}". I leave out the error placeholder and the FreeMarker default syntax, since "!'-'" means nothing in JSP EL.

The new test, jspRendersValuesOfBothDataFiles, calls /jsp?file=/p.jsp&dfiles=/a.json&dfiles=/b.json and expects exactly "Ann|Oslo". That checks both files are read and merged, not just the first or last. It relies on the JSP handler taking file and dfiles the way /fmk does, which I still need to confirm in the server code. The exact match also assumes the JSP output has no surrounding whitespace. No production code changes are planned.